In a chat, the "become guard" prompt row can act on the wrong message. If a recycled row is bound to a prompt whose tips can't be read, its confirm and cancel buttons still carry the handlers from the prompt it showed before. Tapping confirm then confirms that earlier prompt. The buttons on every guard row should always act on that row's own message.

In `GuardBecomeProvider.convert`, the click listeners for `chatGuardSure` and `chatGuardCancel` are set only inside the `parseTipsBean(imMessage)?.let` block. When the bean is null, neither button is touched, so the listeners keep the closures from the last bind. Those closures capture the old `item` and the old `userID`. Confirm then runs `confirmGuard` on the previous message. Cancel dispatches event 32 for the previous peer and, in its callback, deletes the previous message. The texts are a separate matter and I'm not changing them here. The buttons are what act on data.

I could clear both listeners when parsing fails. That would leave a visible button that does nothing, and the message is still there to confirm or cancel. So I'll bind both listeners before parsing, from the current `item` and its `userID`, and keep only the text setting conditional.

The test posts two type-28 cards from the same peer: one with a body, and one bare with no body. It takes the holder from an already-bound row and rebinds it through the adapter at position 1, the bare card. It then clicks `chatGuardSure` and asserts that the first recorded event's message argument is the bare message, not the one the holder showed before.